On the price page opened from Settings, the title bar's right button should show the city the prices are for, and tapping it should open the city list so the user can pick another city, after which the page reloads with that city's prices. Today the button shows nothing and cannot be used to change city.

The `updateCity` method in `PriceWebViewActivity` has an empty body, so nothing ever puts the city on the right button or makes it do anything. `onActivityResult` probably already reads the picked city and reloads the page, but nothing starts the picker. I plan to have `updateCity` call `webView.setRightButton` with the city as its title and a listener that starts `CitySelectorActivity` for result with the existing `requestCode`. When the city is empty, the listener is `noOpClickListener` and I hide the button. Otherwise I call `webView.show()`.

`parseIntent` does not call its super today, and `EstimateCostWebViewActivity` has the same gap. The base class probably does setup there that the page-start path relies on, so both overrides should call `super.parseIntent`. In `EDJBaseWebView`, `showRightButton` sets the text and listener but never the visibility. A button hidden earlier would stay hidden, so it also has to set the button to `VISIBLE`.

A test should open the price page from Settings and fire `onPageStarted`. It should then check that `btn_right` is visible and shows the current city name. Clicking it should start `CitySelectorActivity`, and after the picked city comes back as the result, the next loaded URL should contain `city=` with that city.